The board/sprint time filter adapter on Android no longer lines up with the shared issue-filter adapter contract or with the current shape of the board-sprint list element. It still overrides the old value-loading hook and builds BoardSprint elements with outdated argument names. It also seems to hand the server's paging cursor and offset to the result batch in the wrong order. That would make "load more" in the sprint picker request the wrong page. The adapter needs to match the current contract and element, and paging needs to follow the server batch exactly.

Today AndroidBoardSprintsTimeIssueFilterVm overrides loadValues to build its filtered list. It creates Element.BoardSprint values with boardRecord, sprintRef and subtitle arguments, and it reads sprintItem.sprintRef when a selection is applied. The sibling adapters (creation time, created-by, created-by-principal, status, and the boolean, string and profile custom fields) are all moving to createFilteredList as the override of the shared base hook. This adapter has to follow, or it stops overriding anything. The BoardSprint element's parameters are now board, boardRef, sprint, sprintTitle and sprintCount, so every construction site needs the new names. That covers the selected-value path for OneSprint and AllSprints and the mapped list path for both. The read in the apply path becomes sprintItem.sprint.

The paging problem is easy to miss. At the end of the mapping lambda the adapter builds Batch(boardsWithSubtasks.next, boardsWithSubtasks.offset, e). The comment just above it says the cursor and offset come from the server batch unchanged. If Batch takes offset before next, as it probably does, then the two values are swapped. The compiler would not catch this if both are strings. The symptom would be the picker asking for the wrong page when the user scrolls. I'll pass them as Batch(boardsWithSubtasks.offset, boardsWithSubtasks.next, e) and still need to confirm the constructor's parameter order. I'm only reordering the arguments. I'm not recomputing an offset from the mapped list, because the comment says paging follows the server, not the mapped list.

I'm keeping the rest of the behaviour as it is. When the sprint reference is non-null, the value becomes OneSprint even if a board is also present; otherwise it becomes AllSprints. OneSprint elements always carry sprintCount 1 and a label built with 1. AllSprints elements carry the filter's mode as both the count and the label argument. A sprint that fails to resolve still yields an element with a null board and a null boardRef. Clearing the selection still calls applyValue(null) and returns early. None of that needs to change.

Other users of Element.BoardSprint's old parameter names or of sprintRef still need a look, probably in the list adapter or row binding. So does anything else that calls loadValues on these adapters. A test should load two pages through the board-sprint list and check that the second request uses the server's next cursor and that the offset is passed through unchanged. It should also check that choosing an element with both a sprint and a board produces OneSprint, and that an element with only a board produces AllSprints with the element's sprintCount as its mode.